IMAP SEARCH with BODY and TEXT behaves the wrong way round. BODY seems to match text in the headers too, while TEXT misses header content. Per IMAP semantics, BODY should search only the message body and TEXT the headers plus body, so clients get correct results.

When the IMAPSearchKeyList parser sees "BODY" or "TEXT", it skips ahead, recodes the search string with the given charset, and builds a TextKey. The third constructor argument is a boolean. BODY passes true and TEXT passes false. Judging by the IMAP definitions, that flag probably controls whether headers are searched along with the body. If so, the two keys have their values swapped, which matches the symptoms. The fix is to swap the booleans: BODY gets false and TEXT gets true. I am not adding a separate key type or reworking TextKey, because the constructor already expresses the difference. Before relying on this, I still need to check what TextKey actually does with the flag and whether any other caller depends on the current meaning.

A test should pin down the behaviour both ways. Take a message whose term appears only in a header such as Subject. SEARCH BODY for that term must not return it, and SEARCH TEXT must. A term that appears only in the body should be found by both. It is also worth covering a non-ASCII term given with a CHARSET, to confirm that the recoding path still works with the corrected flag.